On the works status screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, because only the success path stops it. The user is stuck with a spinning header or footer after a network error. The network request also keeps running after the screen is closed, and its callbacks can then touch views of a destroyed activity. The spinner should stop on error as it does on success, and pending requests should end when the screen goes away.

The loading method calls getWorksStatus with status, singerId and page on the io scheduler and maps the result to its data. It then subscribes with a success consumer and an error consumer. In the error consumer I only dismiss progressDialog and, if the adapter is empty, set the loading view as the empty view. Nothing there calls finishRefresh or finishLoadMore on refreshLayout, so after a failure the refresh header or load-more footer keeps spinning. The fix is to do the same isload branch in the error path: finishLoadMore when loading more, finishRefresh otherwise. I put it right after the dialog is dismissed. I am not changing the filter that drops a null content list. Per the existing comment, neither callback runs for that response, so the spinner still would not stop in that case.

The second problem is lifetime. The subscribe result is thrown away, so nothing disposes the subscription. A response that comes back after the user leaves can then call the adapter and views of a dead activity. I considered keeping a single Disposable field, but refresh and load-more can overlap. A CompositeDisposable held by the activity covers every call. I wrap the whole chain in disposables.add and dispose it in a new onDestroy override before super.onDestroy. A test should make the service fail and check that the correct finish method runs for both load modes. It should also check that destroying the activity before the response arrives calls neither callback.